HangZhouBillPresenter_Factory is typed against the unclear names abc.xa.b, abc.wa.a and abc.za.a, and it injects members through abc.xa.c.a. It should use the standard Dagger and javax.inject types instead, so it fits the component code that builds it and so readers can tell what it does. Sibling presenter factories need the same treatment. The factory should behave as before: each get() builds a new presenter from a DataService and injects its members.

The factory implements abc.xa.b<HangZhouBillPresenter> and holds an abc.wa.a members injector and an abc.za.a<DataService> provider. Its get() builds a new HangZhouBillPresenter from dataServiceProvider.get(), passes it with the injector to abc.xa.c.a, and casts the result. From how they are used, these names are probably a factory, a members injector, a provider and a member-injection helper, but the names themselves are unclear. So the class does not plainly line up with dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, which the wiring code probably passes in and expects back. Adding adapter layers would keep the unclear types in place. I'd rather put the real types in the field declarations, the constructor parameters, the implements clause and the return type of the static create method.

For injection I call dagger.internal.MembersInjectors.injectMembers. It returns the instance it is given, so the existing cast stays harmless and the return value can still be passed straight back. Nothing else changes: no caching, one provider call per get(). The WenZhou, WuXi, WuHan and DayTicket factories follow the same pattern and need the same edit. Any callers of create() still need a look to confirm they pass the Dagger types. A test should check that two get() calls return different presenters, that the injector runs on each one, and that the provider is called once per get().